The signature screen's photo preview, for both a camera shot and a gallery pick, loads the image through a helper whose class and method names are unclear single letters. Nobody can tell at a glance what each call does, which makes this screen hard to maintain next to the other screens being cleaned up the same way. The preview should read in the image library's own plain API and behave exactly as it does today.

In EnableSignatureActivity, both result branches work the same way. The camera branch reads captureUri and the gallery branch reads data.getData(). Each clears imageUrl, resolves imagePath with TUriParse.getFilePathWithUri, and shows the local file in uploadSignatureLetter.getIvPhoto() through l_2.a(...).a(path).d(...).j(...).f().a(view). It then starts uploadPicture to the signet endpoint. The chain's names hide its meaning. Going by the same pattern on the other screens, it is probably the Glide builder: d is the placeholder, j is the error image, f is crossFade and the final a is into. So I am rewriting it as Glide.with(...).load(imagePath).placeholder(R.mipmap.default_photo2).error(R.mipmap.default_photo2).crossFade().into(...). I am not wrapping it in a new shared helper, because the other screens call Glide directly the same way.

Both call sites change, so the ag.l_2 import can be swapped for com.bumptech.glide.Glide. I still need to check that nothing else in the file uses l_2. The order stays the same: imageUrl is cleared, the preview is shown, then the upload starts, with everything inside the existing try/catch. A check should confirm that picking or shooting a photo still shows default_photo2 while loading and on failure, and that uploadPicture still gets the same path. It should also confirm that imageUrl stays empty until onUploadSuccess fills it.